The credits and points screens change their course lists from a background thread. A first-page load fills the list directly there, and a load-more appends there too, before the list view is told. A failed page-load also leaves the spinner running and skips that page on retry. Rows should reach the list only on the UI thread, a retry or refresh should start afresh, and a failed page should be asked for again. We need a test that can hold these background loads and prove all of this.

In MyXueFenActivity and MyJiFenActivity, doInBackground adds rows straight into courseList on a first load, or gathers them in courseList1 and appends them on a load-more. Either way the adapter's backing list changes off the UI thread. On failure, neither indicator is completed and page stays bumped. I'll collect every page into courseList1 only, and do the clear-or-append in onPostExecute. On failure I'll complete both indicators and step page back on a load-more. The pull-down path also gets notifyDataSetChanged after its clear.

To test this, the test needs to hold a task between its background work and its result. Constants.exec looks like the executor these tasks run on. So in TestSupport I'm adding HeldTasks, which swaps itself in for Constants.exec, queues tasks, and runs the k-th one on its own thread, joined. The result then waits on the main looper, where the test can assert the adapter is still unchanged. restore() puts the old executor back. The test calls it in a finally block, so later tests are not affected.